The server logger's line formatter carries more machinery than it needs. It keeps a shared date-format object, guards it with a lock on every record, and checks the level again by hand before each log call. The output should stay exactly the same: a date and time, the verbosity name, the message, and any stack trace. The formatter and the log path should be simpler, with no shared mutable state.

Right now the anonymous Formatter holds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". Because that class is not thread-safe, every format call enters synchronized (this) just to stamp the time. String.format with "%1$tF %1$tT" on r.getMillis() gives the same "yyyy-MM-dd HH:mm:ss" shape from a fresh formatter on each call, so the field, the lock, and the SimpleDateFormat and Date imports can all go. I could wrap the pattern in a ThreadLocal instead, but that keeps state around for no benefit at log volume. One thing to confirm is that %tT pads to two digits and uses the 24-hour clock. It does, so the text matches. Both approaches use the default time zone.

The private log(Verbosity, String, Throwable) helper checks LOG.isLoggable before calling LOG.log. Logger.log already makes that same check internally, and the message is built before the helper is ever called, so the guard saves nothing. A test should feed the formatter a LogRecord with fixed millis and check that the output starts with the matching local date and time, then the level or verbosity name. It should also check that a thrown exception still adds its stack trace, and that records below the logger's level still produce no output.